When the WeChat Pay prepay order fails, the app still goes on to the payment step. This happens when there is no reply at all, or when the reply has no prepay id. The user gets no sign of what went wrong. Instead, the user should be told that placing the order failed and asked to try again, and no payment request should be sent.

Right now handleResult in PrepayTask stores the result on owner.prepayResult and then always calls owner.sendPayRequest(). It does this even when result is null or when the reply is a FAIL with no "prepay_id" key. That request probably builds a pay call from missing data, so it either fails with no explanation or misbehaves. I'll check owner.sendPayRequest() to be sure. The fix belongs here, before the call, because this is where the result first arrives. I'll show a short Toast through owner.context and skip sendPayRequest whenever the result is null or has no prepay_id. I'll keep storing prepayResult as it is.

The progress dialog must still be dismissed on both paths, and it is, because the dismiss comes after the branch. A test should cover three cases: a null result, a map without "prepay_id", and a valid map. It should check that sendPayRequest runs only in the valid case and that the dialog is dismissed in all three.